Several local names and parameters in the game code no longer say what they hold, and some point the wrong way. Examples are `xx`/`yy` for offsets, `bg` for a bubble's texture, and `score` for a coin award. The paging methods `toNext`/`toPre` are also swapped relative to what they do. Names should match meaning so the code reads correctly, with no change in behaviour.

In `FireLayer`, `setBatteryRotate` computes the touch offset from the battery pivot at 217, 634 and feeds it to `Math.atan2`, but calls the offsets `xx` and `yy`. I'll name them `dx` and `dy`, since they are deltas. `updateCurrentBubble` takes a texture region but calls it `bg`, as if it were a background. The caller in `GameScene` spells the same parameter `textdegion`. I'll use `textureRegion` in both so the pass-through reads as one thing. The arithmetic, the argument order to `atan2`, and the `Bubble(217,634, …)` construction stay exactly as they are.

The companion files need the same treatment. In `GameScene`, `sps` is the background sprite, and the return value of `passLevel` is a coin award, not a score. `PropTipSprite`'s `level` is really a tip index. In `LevelScene`, `toNext` moves toward page 0, so it is the previous page, and `toPre` moves further on. The fields `progress` and `locked` really mean the down position and whether a click is still armed. Because this is renaming only, there is nothing new to test. I'll rely on compilation and a quick check that aiming, bubble swapping and page flinging still behave the same.